The view binding classes, including ProblemsUninstallBinding, cast every result of ViewBindings.findChildViewById to the declared field type. If that lookup method is generic over the view type, as it probably is, these casts are redundant. They add noise to every bind method and may raise warnings. I want these lookups to read as plain assignments across all the binding classes, with no change in behaviour. A missing view must still end in the same missing-ID error, and a view of the wrong type must still fail with ClassCastException. The comments that describe where that failure happens must stay accurate.

Right now the bind method in ProblemsUninstallBinding walks a labeled missingId block. For each required child it sets id to the R.id constant, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type (MaterialButton, AppCompatImageView, BannerNativeContainerLayout, LinearLayoutCompat, ConstraintLayout, AppCompatTextView), and breaks out of the block if the result is null. The comment before the first lookup says a null result jumps to the throw below, and a view of the wrong type fails at the cast with ClassCastException.

The casts are only redundant if findChildViewById is declared as a generic method that returns a type parameter bounded by View. I need to check that signature in the viewbinding dependency first. If it returns plain View, removing the casts will not compile, and this whole cleanup does not apply. If it is generic, Java infers the type parameter from the assignment target. The explicit cast then adds nothing.

Behaviour with the casts gone is the same, and I want to be precise about why. With a generic return, the compiler still inserts a checked conversion to the inferred type at the call site. So a child of the wrong class still throws ClassCastException, now at the assignment rather than at a visible cast. That is why the comment changes from "at the cast" to "at the assignment" and I keep the rest of it. Null needs no conversion, so the null checks and the break to missingId behave exactly as before. The id variable is still set before each lookup, so the missing-ID error still names the right view.

I could instead keep the casts and suppress a redundant-cast warning, or just leave them alone. But the casts carry no information the declared local type does not already give. Dropping them makes each lookup a single plain assignment. For the multi-line BannerNativeContainerLayout declaration, I keep the line break and drop only the cast, so the formatting stays close to what it is.

The same pattern appears in the other binding classes: IntroBinding, UpgradePremiumBinding, GrantPermissionGuideBinding, SplashBinding, VideoPlayerBinding and probably more. All of them should change together so the style stays consistent. Any comment that talks about "the cast" needs the same rewording. The SplashBinding note about LinearProgressIndicator versus a plain ProgressBar is one example. The GrantPermissionGuideBinding lookup that uses com.google.android.material.R.id.content works the same way, since only the assignment changes and the ID source stays as it is. If these classes come from a generator, the generator's template should probably be updated too, or they will drift back.

A test should pin down three things for at least one binding. First, inflating the real layout and calling bind fills every field with non-null views of the declared types. Second, a root that lacks one required ID still fails with the missing-ID error for that ID. Third, a root whose child has the right ID but a different view class still throws ClassCastException from bind. Beyond that, a clean compile of all the binding classes is the main check that the type inference holds everywhere.